The rating renderer doesn't compile against the now-generic holder classes. CardWidthRenderer, DelegatingViewHolder and DataReceiver take a data type parameter, and LorneVioRatingView names its listener argument differently. Bring the renderer up to date so it builds and binds LorneVioRatingData with full typing.

Right now LorneVioRatingRenderer extends a raw CardWidthRenderer, passing only LorneVioRatingData::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder. It builds LorneVioRatingView with a rateListener argument. The base renderer is now parameterized on the data type. LorneVioRatingViewHolder already extends DelegatingViewHolder<LorneVioRatingData> but takes a raw DataReceiver. So the raw supertype and the loose return type no longer line up, and the view's constructor parameter is probably called interaction now.

I'll make the renderer extend CardWidthRenderer<LorneVioRatingData>. The override of createViewHolder will return DelegatingViewHolder<LorneVioRatingData>, which matches what the base class probably expects. I'll also switch the named argument to interaction. I could keep the wider RecyclerView.ViewHolder return type, but that would probably fail to override the generic signature and would throw away type safety at bind time. The class token stays the same. The ratingListener may still be null, as before. Any other CardWidthRenderer subclasses probably need the same update, so I still need to check them. A test should confirm that the renderer produces a holder typed for LorneVioRatingData and that the listener reaches the view.